The accent loading indicator takes only a size, so callers cannot adjust how it is laid out within its container. It should accept an optional second setting, likely a modifier, that callers may leave out. Existing call sites, such as the containers' medium-size spinner, should keep their current appearance.

Today the containers lambda calls LoadingIndicator.INSTANCE.Accent with just LoadingIndicator.Size.Medium.INSTANCE and the composer. The stability flags are packed into one int: LoadingIndicator.Size.Medium.$stable in the low bits and LoadingIndicator.$stable shifted by 3. Once Accent gains a second, optional parameter (probably a Modifier with a default), that packing no longer matches the function's shape. This call site has to change with it, or the arguments and flags will not line up.

At this call I want the default, so I pass null for the new argument and set the defaults mask to 2, which marks that second parameter as defaulted. Because another parameter now sits before the composer, LoadingIndicator.$stable moves from a shift of 3 to a shift of 6. Every other Accent call site probably needs the same adjustment, which still needs a look. A test should check that the containers still render the medium accent spinner unchanged.